ReturnReasonChooseActivity has fallen out of step with the return view contract and the toast utility its sibling after-sales screens now use. Its error-callback overrides no longer match, and it calls a toast method with an unclear single-letter name. It needs to build again, and it must still close the progress indicator and show the message when loading return reasons fails.

Right now the activity overrides eight error callbacks from the return view, from onChildOrdersError through onSubmitError. Only onReasonsError does anything: it calls dismissProgress and then ToastUtils.a with the message. The other seven are empty. The contract's callback names have been renamed, and ReturnSendInputActivity already follows the new names. There onLoadingError is now logDebug and onSubmitError is now logTrace. I'll rename the eight overrides the same way, slot for slot, so onReasonsError becomes logNotice. That keeps the dismiss-and-toast behaviour on the slot that handles reason failures, and the other seven stay empty. I still need to check that the presenter calls logNotice when loading reasons fails. If it doesn't, the renamed handler will never run.

For the toast, the sibling screens replace a with showShort everywhere, and ReturnActivity maps b to showLong. So a means a short toast, and showShort keeps the same duration. A test should force a reason-load failure and check three things: the progress indicator is dismissed, a short toast shows the server message, and no other callback has a visible effect.